The cheat test drives the phone with bare numbers like 42, 54 and 57, so nobody reading it can tell which keys the cheat sequence or the level-skip press uses. The test should name those keys, in line with the game code's move away from magic numbers, with no change in behaviour.

Right now `CheatTest` presses FIRE, then feeds the menu screen the codes 42, 54, 57, 54, 57, 42. It asserts `Screen.cheatUnlocked` and waits for the flash. Inside the level it presses 42 again and expects the level to clear, with `GameMidlet.sLevel` at 2. These are MIDP key codes: 42 is `Canvas.KEY_STAR`, 54 is `KEY_NUM6` and 57 is `KEY_NUM9`. Nothing in the test says so, though. The game code is also being moved from raw numbers to names, such as `Canvas.FIRE`, `UP`, `DOWN` and `LEFT` for game actions and `GameMidlet.TEXT_*` for text ids. A test still full of raw codes would be the odd one out.

I'll import `javax.microedition.lcdui.Canvas` and swap each literal for its `Canvas` key constant. I'm not adding a local helper or alias, because the platform constants already state the meaning exactly. The values are identical, so the test's assertions stay as they are: the cheat unlocks, the star press clears the level, and the game moves on to level 2. It should behave exactly as before.